WatchDialActivity is out of step with the shared base activity, which now calls its binding hook createBinding rather than createViewBinding. The dial screen should build and open as before, with its Hilt injection and view binding set up the same way as the other activities.

Right now WatchDialActivity extends BaseActivity<WatchDialViewModel, ActivityDeviceWatchDialBinding> and overrides createViewBinding to inflate its binding. Other activities are moving to a BaseActivity that takes the view model first and the binding second, and whose hook is named createBinding. So this override probably no longer matches anything in the base and fails to compile. I rename it to createBinding and keep the same ActivityDeviceWatchDialBinding.inflate(layoutInflater) body.

I also change the superclass to Hilt_WatchDialActivity with the same type arguments. That is the explicit generated-superclass form @AndroidEntryPoint expects when Hilt's bytecode rewrite is not applied. A Hilt_ class that takes type parameters is unusual, so I still need to check it resolves and passes them through to BaseActivity. The tab builder, which only accepts positions 0 or 1, stays the same. Any other overrides in this file that still use the old hook names, such as initRouter, need a look. A check should confirm the build compiles, that the "/device/watch/dial/activity" route opens the screen with injected dependencies, and that both tabs render.